The user top info area draws its row from a different composable block than the profile header uses for the same follow information. The two places can drift apart and show inconsistent content. Both should render one shared follow content block so the information looks and behaves the same everywhere.

Right now TopInfoContent caches PageComposables.screenContent as a local in its constructor, typed as ComposableBlock. Inside the row body it invokes PageComposables.rowContent with the composer and a zero changed flag. ProfileHeader does the same sort of thing with PageComposables.headerContent. So the same kind of information goes through separate blocks, and any fix or styling change would have to be made several times.

I plan to point all of these at PageComposables.followContent. In the constructor the local becomes R0.d_2, which matches the type ProfileHeader already declares for its local. It is probably just cached and unused, but I should check. The invoke call keeps its arguments, composerImpl and zero. It must stay between the row's setModifier and the closing composerImpl.p(true), so every T call still pairs with a p. ProfileHeader also needs to switch. A test should check that the top info row and the profile header render identical follow content and that composition stays balanced.